When the agent saves a new configuration file, the final swap of the temporary file onto the real config can fail silently. The old file stays in place, no error is reported, and the caller believes the save worked. A failed rename should be reported as an error, and no stray temporary file should be left behind.

The save path writes newContent to tmpFile, closes the stream, and then calls tmpFile.renameTo(config), ignoring the boolean it returns. On some platforms renameTo returns false when the target already exists or is locked, and on cross-filesystem moves. In those cases nothing is thrown, so the method returns as if it succeeded, while the config is unchanged and the temp file lingers. I'll check the return value. On false I delete tmpFile and throw an IOException that names both absolute paths, so the failure reads clearly.

Throwing IOException fits because the surrounding try already handles I/O failures. FileNotFoundException is caught and rethrown as RuntimeException, and I still need to look at how plain IOException is caught further down in this method, so I know what the caller ends up seeing. A test should force renameTo to fail, for example with an unwritable target directory. It should assert that an exception surfaces, that the original config content is intact, and that no temp file remains.